Activities look up their views through two methods on the shared base activity: findView2 and findView. The duplication is confusing and makes the code inconsistent. Every activity should use the single standard findView lookup, and behaviour should stay the same.

Today each activity's initView binds its fields through findView2, as CharmFansInComeActivity does for charmBalanceView, incomeView, registerButton and withdrawButton. Some callers cast the result explicitly, such as (ImageView) or (TitleLayout), and others assign it directly, which suggests the lookup is generic in its return type. I want one name everywhere, so each call becomes findView with the same resource id. I am not adding another helper or wrapper, because a plain rename keeps every call site uniform. I keep the existing casts. They are redundant if findView is generic, but harmless.

This only works if findView on BaseActivity behaves like findView2: a generic return type, the same lookup against the content view, and no null handling or caching that differs. I still need to check that. Many other activities use findView2 as well, and I probably also have to migrate files I haven't opened yet. Only after that can the old method be dropped or deprecated. A test should confirm that each migrated screen still inflates and binds non-null views, so no ClassCastException or NPE shows up at startup.